Test scripts driving the phone game can walk the hero around, but they have no short way to speak to a nearby NPC or to play out a battle. A hunter-script battle test needs both, so scripts need a step to talk and read the reply. They also need a step that fights until the battle is over and the world map is back.

The Phone helper already has menu, readDialog, press, awaitMode and login-style sequences. Talking is just main menu row 1, submenu row 0, followed by reading the dialog, so a talk helper only has to chain menu(1, 0) and readDialog(). Fighting is harder. The battle runs while canvas.mode or canvas.frame is 8, and a key press only counts when the canvas is waiting for input. I gate press(-6) on mode 8 with inMatch or flashing set and mapFlag and active clear. That keeps the loop from piling up presses during animations. I poll every 100 ms, and after the loop I await mode 5 so the caller is back on the map.

I'm not writing per-turn command choice. The basic attack on the first enemy is enough for the wolf fight, and tests can still press keys by hand for one turn, such as the potion. The new battle test should pin down that two wolves appear, the potion count drops after use, and the win adds 60 experience. It should also check money reaches 580, which includes the hunter's reward once the script resumes.